The generic login screen and the BL login screen each build their own row of extra link buttons, each opening a page in the in-app web view. The two copies have already drifted: the generic one passes the page under a hard-coded key string, so the web view may not find it. Both screens should build these buttons the same way and open the pages reliably.

Right now `BLLoginActivity` loops over `getBlModule().buttons` and adds a borderless `Button` per `LoginViewButton` to `bl_login_buttons`. A tap wraps a `WebModule` named after the label and pointing at the url, then starts `ActivityWebView` with it under `Module.PARCEL_KEY`. `BaseLoginActivity` has a near-identical loop over `settings.buttons`, but it puts the extra under the literal "Module_PARCEL_KEY". That probably doesn't match the constant `ActivityWebView` reads, which would leave the page missing. Fixing only that string would leave two copies free to drift again. So I want a single public static helper on `BaseLoginActivity` that takes the target `LinearLayout` and the button list, and both activities call it. `BLLoginActivity` doesn't extend `BaseLoginActivity`, so an inherited instance method won't work. A static helper also has no activity to use as `this`. It takes the context from the layout instead, for creating the buttons and for `startActivity`. A view inflated in an activity carries that activity's context, so no new-task flag should be needed.

The `settings != null` guard stays in the base screen. The BL call keeps passing `getBlModule().buttons` directly, with no new null check, just as it does today. An empty list simply adds nothing. In `BLLoginActivity` the `LoginViewButton`, `WebModule` and `ActivityWebView` imports go away. I still need to check whether `Button`, `View`, `Intent`, `Parcels` and `Module` are used elsewhere in it. `BaseLoginActivity` needs `Module` and `List` imported. A test should tap a generated button on each screen and assert that `ActivityWebView` starts with a `WebModule` under `Module.PARCEL_KEY`, carrying the button's label and url.